The prize pages are swapped. Opening "Marathon Prizes" shows the half marathon prize page under a "Half Marathon Prizes" header, and opening "Half Marathon Prizes" shows the full marathon page. Runners see the wrong prize list. Each category should show its own page and title.

In SubCategoriesActivity the branch for fromCategory "MarathonPrizes" loads halfmarathonprizes.html and sets the header to "Half Marathon Prizes". The "HalfMarathonPrizes" branch loads marathonprizes.html with the "Marathon Prizes" header. The two bodies are simply crossed. The fix is to swap them so each key gets its matching asset and title. I keep the equalsIgnoreCase keys unchanged because the callers that pass them probably don't need to change, though that still needs a look. I considered renaming the HTML files instead, but that would only hide the mismatch in the headers. The "11KPrizes" branch also looks odd: it loads elevenkmprizes.html under a "5KM RUN" header. That is a separate question and I leave it out of this fix.

The existing page test in SectionsTest encodes the crossed mapping, so it has to be corrected too. It should pin down that "MarathonPrizes" yields "Marathon Prizes" with marathonprizes.html, and that "HalfMarathonPrizes" yields "Half Marathon Prizes" with halfmarathonprizes.html.